Binding classes across the app call visibility, click and text helpers from several scattered adapter classes. Each of these lives in its own package and has its own name for the same operation. This file's spacer visibility should go through the single shared helper set, so that all bindings behave the same way and can be maintained in one place.

Today this binding's executeBindings, when dirty bit 0x6 is set, sets the recyclerView's bottom padding through androidx's ViewBindingAdapter. It toggles the spacer with ViewBindingKt.setVisible from app.main.ui.screen.common.adapter. Other bindings do the same job through ViewBindingAdapters, ViewBindings, ViewBindingAdapterExt or ViewBindingExtentionsKt, and click helpers are split between setOnClick, setOnClickListener and setClickListener. That duplication is the problem. I'm moving everything to the consolidated app.ui.binding2 helpers. Here that means switching the import to ViewExtKt and calling ViewExtKt.setVisible(this.spacer, stateVisible).

I'm not wrapping the old class or adding a compatibility shim. The point is one source of truth, and the other bindings are migrating the same way. The dirty mask and the padding call stay exactly as they are. I still need to check that ViewExtKt.setVisible takes the same parameter type and has the same visible/gone semantics as the old helper. A test should pin down that the spacer's visibility follows stateVisible after a rebind.